Some screens (the followed-leagues data library) need to open the esport honour rankings and an esport league's data page. The shared navigation helper has no way to reach either page, so callers cannot launch them. Both should be reachable through the common router helper. A league's page should get its tournament, sport type, follow state and followed list.

RouterIntent already wraps ARouter paths as static helpers. The one visible today builds a route with a "tab" string and navigates with the given context. The data library work brings new callers, probably around MatchLibVM and its followed leagues. Those callers need two more targets: "/SCORE/CompetetionMatchHonorActivity" and "/SCORE/GameDataDetailActivity". I follow the same pattern, one static method per route, so callers don't repeat path strings and extra keys. I keep the route spelling as it is, even though "Competetion" looks odd.

No page in this build serves either route, so navigation will just find nothing. I note that in the doc comments. The detail helper passes tournamentId as a long, sportType as an int, follow as a boolean and followed as a Serializable ArrayList. The key names have to match whatever the receiving page reads; that still needs a check when the page exists. A test should pin down the exact paths and the extra keys and their types.